The static field on GameCanvas that holds the single WorldScreen instance is called gameLogic. That name hides the field's type and makes callers harder to read. The field should be named for the screen it holds, and every use across the code and tests should follow, with no change in behaviour.

In MessageDialog, command 0 calls GameCanvas.gameLogic.show() in two places. The disconnect dialog builds its buttons from gameLogic.thirdButton and gameLogic.secondaryButton. WorldScreen.getInstance() lazily creates the object and keeps it in that same static field. So gameLogic is really just the world screen singleton, and the name points readers toward some separate logic object. I am renaming the field to worldScreen to match its type. I am not hiding it behind getInstance() everywhere, because the current call sites read and compare the field directly, and keeping them as field accesses keeps the edit mechanical.

The rename has to reach every reference. That includes the identity checks against currentScreen in TileMap, FocusPanel and ShopMenu, LoadingScreen's parent comparison, the open(...) parents in QuickMenu, ChoiceMenu and the shop grid, and MessageDispatcher. AccountTest looks the field up by its string name "gameLogic" through Midp.get. That lookup compiles either way and would only fail when the test runs, so it must change as well. The test should still reach the screen through the renamed field and end on LoginScreen.